The liveness UI settings holder is moving to plain Kotlin properties, where an unset value means "keep the vendor's default." The customizer that builds the default Gallaza liveness look still configures everything through a long run of Java-style setter calls, which no longer fit that shape and read poorly. Please bring the default-look branch in line so it assigns each setting directly. Nothing the user sees should change: same colours, widths, images for V2 and non-V2, the same oval-colour override, and the same feedback font.

Today, when no custom liveness settings are supplied, the else branch of the customizer creates a fresh GallazaLivenessUISettings and fills it in through setter calls such as setLivenessFeedbackBackgroundColor, setLivenessFrameWidth(0), setLivenessCancelButtonImage and setLivenessFeedbackFont. It then hands the settings to GallazaLivenessUIHelper and calls setupCustomLiveness with customUISettings. The values are fixed here. Frame and oval colours use the transparent background colour. Progress stroke width is 2, radial offset 6, ready-screen button border width 1 and corner radius 4. The V2 flag picks between the _v2 drawables and the plain ones, both for the cancel, permissions and branding images and for the result success background.

The settings type is becoming a set of nullable Kotlin properties. The helper now reads livenessFeedbackBackgroundColor with a null check, applying it to the vendor feedback customization only when it is set, so a null leaves the vendor value alone. Once the settings are properties, the setter-call style here no longer matches the API. I would rather assign the properties directly than keep a layer of setter methods just for this caller. Assignment is the idiomatic form, and it keeps the settings class a simple data holder whose nullability carries the "unset" meaning.

I am choosing a one-for-one translation: every setter call becomes an assignment of the same value to the matching property, in the same order, inside the same when branches. I could also restructure this, for instance folding the two when (isDesignV2FlowEnabled) blocks into one or building the object in a single apply block. I am holding back from that because ordering matters in at least one place. The sessionLivenessTransparentBackgroundColor let/run block deliberately overwrites livenessIdentificationOvalProgressColor1 and 2, which were set to the transparent background colour earlier, and the comment says it must stay after them. A straight translation keeps that override last, with the same fallback to sessionLivenessErrorBackgroundColor when the nullable colour is absent.

The edge cases are mostly about types. The integer literals and the drawable and colour resource ids have to fit the new property types. If the properties are nullable Ints, assigning a non-null Int is fine. The nested LivenessIdCheckCustomization constructor call keeps its two colour arguments and only changes from a setter argument to an assigned value. The feedback font is still built with Typeface.createFromAsset from "fonts/hkgrotesk_bold.ttf" on every call, so that asset must still ship. The custom-settings branch above, which passes livenessUISettings straight to the helper, is untouched.

Everything else that calls the old setters has to move as well: other customizers, sample code, or tests that build GallazaLivenessUISettings. I still need to search the project for leftover set-calls, since they will stop compiling once the setters are gone. I also need to confirm that the helper actually consumes the properties this branch sets. The helper visible so far only maps the feedback background colour, so several of these assignments may currently have no effect on the vendor customization. That is worth checking, but it is separate from this conversion.

A test should run the default branch with the V2 flag on and off and check the resulting settings: the _v2 versus plain drawables for both image groups, frame width 0, the stroke and offset values, and the ready-screen border and radius. For the oval colours, it should cover both a present and an absent sessionLivenessTransparentBackgroundColor and check that the override wins over the earlier transparent value. A helper-level test should check that a set feedback background colour reaches the vendor customization and that a null one leaves the existing value in place.